Two helpers in the party jobs test carry small clutter. The tab-tapping helper is an instance method that declares it throws InterruptedException. It also idles with an always-true condition right before it idles the main looper anyway. The photo helper goes through a one-line wrapper around the cache directory. The wanted outcome is the same test behaviour with less noise.

`tapTab` dispatches a down and an up touch event to the tab view. It then calls `idleUntil(() -> true)` and after that idles the main looper for 300 ms. Because the condition is true from the start, that `idleUntil` call probably does nothing useful. It also looks like the only reason the method declares `InterruptedException`. The method uses no instance state, so it can be static. Keeping the fixed 300 ms looper idle should still let the tab selection and any animation settle. That idle is the step that matters, so I keep it and drop the no-op. Callers that declare `InterruptedException` only for this method should still compile, but a `catch` of it with nothing else throwing it would not, so I only need a quick check that nothing depends on the old signature.

`photoDir()` only returns `app().getCacheDir()`, and `photo` appears to be its only caller. I inline it rather than keep a wrapper with a name that suggests more than it does. Photos are still written to the cache directory with the same name and size. No new test is needed. The existing tab and photo tests should pass unchanged, which shows the behaviour is the same.